The generated members-injector classes, such as the one for NewTicketsFragment, are written against two types named only a_2 and f_2. Neither name says what it is, so anyone reading these injectors, or the comments that mention them, has to guess that one is the members-injector contract and the other is the dependency source. The related injectors for BookingConfirmationFragment, BusFragment and the application have the same problem. Please make them refer to the library's own MembersInjector and Provider types, so the code reads as ordinary dependency-injection wiring and stays consistent across injectors, with no change in behaviour.

NewTicketsFragment_MembersInjector implements a_2 and has nine private final fields, all of type f_2, one per dependency: analytics service, API service, last-authorized storage, network helper, order cached interactor, preference interactor, resource manager, schedulers and station storage. The private constructor takes them in a different order from the field declarations. The static create forwards its arguments to the constructor positionally and returns the result as an a_2. According to the class comment, injectMembers calls get() on each f_2 every time it runs and assigns the result directly to the fragment, so nothing is cached.

The problem is only the names. It is unclear what a_2 and f_2 are, but they behave exactly like the members-injector interface and the provider abstraction that these classes are built around. Even the javadoc has to say "its own f_2" and "All parameters are f_2", which explains nothing. A reader should see MembersInjector and Provider instead.

I'm replacing the imports with dagger.MembersInjector and dagger.internal.Provider and changing every type use to match. That covers the implements clause, the nine field types, the constructor parameters, and create's parameters and return type. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors in this set move to dagger.internal.Provider as well, and every injector should use one provider type. I'm also keeping the raw types rather than adding generics like Provider<ApiService>. Adding type parameters would change how injectMembers reads and casts values, and this work is a rename with no behaviour change. The comments that mention f_2 need to say Provider so they match the code.

The awkward parameter order stays as it is, and so does the documented hazard. Every parameter still has the same Provider type, so a swapped pair in a call to create still compiles and only shows up as a ClassCastException in injectMembers. I'm updating that comment's wording but leaving its warning in place, because the rename does nothing to prevent that mistake. The per-call get() behaviour is also unchanged.

The same rename applies to BookingConfirmationFragment_MembersInjector, BusFragment_MembersInjector and MTicketingApplication_MembersInjector. The application injector has one extra step. It also uses d_2 and e_2, which become DaggerApplication_MembersInjector and DispatchingAndroidInjector, and its comment about the d_2.a step should name injectAndroidInjector. Callers of each create still need a look. They probably pass f_2-typed values and store the result as a_2, so they have to use the new types too, and I should search for any remaining imports of R5.a_2, U5.f_2 or the S5 types.

The first check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that create returns a MembersInjector. It should also confirm that injecting a NewTicketsFragment with nine distinct stub Providers, passed in the constructor's order, puts each stub's value into the matching field. Finally, it should show that injecting twice calls get() again on each provider.